The tests for the news-content screen and the standings screen each wait for an error dialog, tap its positive button and wait for the screen to finish, each with its own copy of the steps. Only one copy should remain, shared by the screen tests.

Today ConteudoNoticiaActivityTest has a private fecharDialogo that takes a ConteudoNoticiaActivity. It waits until ShadowDialog.getLatestDialog() is non-null and showing, casts it to the support AlertDialog, clicks BUTTON_POSITIVE and then waits on isFinishing. ClassificacaoActivityTest repeats the same steps inline, but it only checks that a dialog exists, not that it is showing. Both test classes extend the shared Apoio base, which already holds esperar and texto. So the natural place is a public static helper there that takes a plain Activity, which both screens satisfy.

I keep the stricter isShowing check from the news version. It also guards the standings test against grabbing a dialog that is not up yet. The helper still assumes the latest dialog is a support AlertDialog. The cast will fail loudly if a screen ever shows another kind, which is acceptable in a test. Apoio needs imports for Activity, DialogInterface, AlertDialog and ShadowDialog. Both tests switch to a static import of the helper and drop their now-unused imports. The existing assertions on request counts and finishing still cover the behaviour.